The test for the exam demonstration screen has its own private helper that reads the text of a TextView inside a view by id. MECActivityTest already has an identical private helper. Keeping two copies of the same test utility means they can drift apart, and every new activity test is tempted to paste a third one. I want the Robolectric tests in this package to share one text-reading helper, with the exam demonstration and video tests using it. The tests should keep asserting the same strings, rows and video behaviour as before.

ExamDemonstrationActivityTest declares a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. MECActivityTest has a private static text(View row, int id) with the same body. Both test classes are in the same package, and ExamDemonstrationActivityTest already depends on MECActivityTest through MECActivityTest.startAccepted(), so it is reasonable to treat that class as the home of shared test helpers.

One option is to pull the helper into a new utility class. For a single one-line method that adds more than it saves. I'll drop the private modifier on MECActivityTest.text, making it package-private so it stays out of any public surface. Then I'll delete the copy in ExamDemonstrationActivityTest and point its callers at MECActivityTest.text. Those callers are the three row-label checks on table_exam_demos and the two checks on txtVidTitle and txtVidDesc in videoShowsTheQuestionAndPlaysItsRawVideo. With the local helper gone, the android.view.View and android.widget.TextView imports in this file are unused and should be removed. TableLayout, VideoView and Intent are still used and stay.

The behaviour doesn't change. The two helpers have the same body. A missing id gives a NullPointerException and a view that isn't a TextView gives a ClassCastException, exactly as before. Passing the decor view for the VideoActivity checks works the same way. If other test classes have their own copies of this helper, they could be pointed at the shared one too, but that still needs a look and isn't required here.

No new test is needed. The existing assertions in both classes are the check: the table has 15 rows, the labels at rows 0, 1 and 13 match, and the video title and description strings match. If the file compiles and those tests still pass, the shared helper is a faithful replacement.